We need a Robolectric test for the photo viewing screen. It should check that the pager opens at the photo the user tapped and that each card is shaped to fit its photo. To do that, the new test has to seed an album the way the app does. It also has to catch the activity the screen launches next. Today the album sync step exists only inside the sync test, so other test classes can't reuse it.

Right now SyncTest has a private sync(album) method. It runs a PinterestUpdateDataTask against the board server with a completion callback that flips a flag, then calls waitFor on that flag. The upcoming photo screen test needs exactly this step to fill an album with pins before it builds PhotoViewActivity. I don't want a second copy of it, so I'll move sync into AppTestBase as a protected static method. It will use RuntimeEnvironment.getApplication() instead of SyncTest's context field, and I'll delete the private copy and its now-unused import from SyncTest.

The photo screen also launches other activities, for example cropping and fullscreen. Tests need to get hold of that intent, and it may be started from a background thread after some looper work. So the base class also gets waitForStarted(activity). It polls shadowOf(activity).getNextStartedActivity() through waitFor, so it gets waitFor's 20 s limit. Polling consumes the started intent, which is why the method keeps it in an array and returns it. The SyncTest cases should keep passing unchanged.